The notice screen's view model is hard to read and maintain. It extends a base class with an unclear name, keeps its notice list in a LiveData type named only `r`, and calls the server, the user-id lookup and the response callbacks through one-letter methods such as `a`, `b`, `c` and `i`. Nobody can tell which call sets a value directly and which posts it, or which callback means success. I want it written against the ordinary named types and methods that the other view models are moving to. It must behave exactly as it does now, so later work on notices can rely on it.

The class loads notices and reports read state. `loadNotices` raises a busy flag on `a_5` with `b(true)`. It then calls `i` on a static singleton reached through `android.support.v4.app.ja.a.a()`, passing the user id from `f.a().c()` and an anonymous listener. In the listener, the one-argument `a(ResponseData)` is the success path and `a(String)` is the failure path, and both lower the flag with `a(false)`. On a successful response the list goes into `notices` via `a(...)`. On an unsuccessful response the server message is toasted, and a null response is ignored. `markRead` fires `c(userId, messageId, listener)` and does nothing with either outcome.

I'm mapping each opaque name onto its readable equivalent without changing what it does. `r` becomes `MutableLiveData`. The base class becomes `BaseViewModel`, and its flag becomes `loading`. The listener becomes `IHttpResponseListener` with `onSuccess` and `onFailure`. The server singleton becomes `ApiServerFactory.getInstance()`, with `getPushMessageInfoList` and `updateMessageChannelRecord`. The user-id lookup becomes `UserInfoManager.getInstance().getUserId()`. The price view model's notes treat `a` as `postValue` and `b` as `setValue`. So the flag is raised with `setValue(true)` on the calling thread, and the callbacks use `postValue(false)` and `notices.postValue(...)`. I keep that asymmetry on purpose: the callbacks may arrive off the main thread. Switching everything to `setValue` would quietly change threading behaviour.

Other view models reach the server through an inherited `apiServerFactory` field. This class used a static accessor instead, so I keep static access through `getInstance()` rather than assume the field is the same object. That is worth a check later. `BaseViewModel` must expose `loading`. I use fully qualified names here, so little import churn is needed beyond dropping `f` and `r`. The sibling view models get the same treatment at the same time.

A test should pin down that `loading` goes true on the call and false after either callback. It should check that `notices` receives data only when `isSuccess()` is true, and that an unsuccessful response or a failure message shows a toast while the list stays unchanged. A null response should change nothing except the flag. `markRead` should pass the current user id and the message id through and have no observable effect on the model.